The order list screen can crash when a request fails with an exception that has no message. On refresh, its data is also cleared without the adapter being notified. I want failures without a message to be handled quietly, and the list view to stay consistent with its data during a refresh. The same should hold on the other list screens that use this pattern.

In OrderActivity, the refresh callback calls datas.clear() before it parses the OrderVo. The adapter is not told about that clear until later, and only if parsing gets far enough. If the RecyclerView lays out or scrolls in between, it can still think the old items are there while the backing list is empty, which probably risks an inconsistency crash. My fix is to call mAdapter.notifyDataSetChanged() right after the clear. I could move the clear to after parsing instead, but the comments say a refresh must never keep earlier pages, and keeping the clear where it is holds that true.

Both onError handlers, for refresh and for load-more, call message.contains(":") on e.getMessage(), which can be null, for example for some timeouts. A null check first makes these messages skip the 401 handling. The split[1] access stays as it is. BalanceActivity and CollectActivity get the same treatment, StubMoreActivity gets only the notify call, and CollectActivity's onFail also shows the message as a toast. A test should cover an exception with a null message, and a refresh whose body parses to null.